The personal-center screens (my invitations, coupons, feedback, nickname editing, addresses, shop and city selection) still send their requests through the separate ApiRequests2 class. All of these calls should go through the single ApiRequests class, so that request building has one home and no longer drifts between two classes.

Right now MyScanActivity imports com.veltabex.minshengok.request.ApiRequests2 and, in onCreate, passes ApiRequests2.getRecommendMember() to RequestManager.forTag(this).add together with a MyScanCallback. The other personal-center classes pass getCouponList, addFeedback, updateNickName, addAddress, updateAddress and searchShopByCoordinate to add in the same way, while getAreaList, getCommunityShopList and getMemberInfo go to newGsonRequest instead. Keeping two request classes makes it unclear which one is the source of truth. I'm switching each import and call site to ApiRequests and keeping the method names and arguments as they are. I'm not keeping ApiRequests2 as a thin delegate, because that would leave the duplication in place.

This only compiles if ApiRequests already has, or gains, every one of these methods with matching signatures and return types, so I still need to check that, along with the files not touched here. Behaviour should not change. A test or manual check should confirm that getRecommendMember still reaches the same endpoint and that MyScanCallback gets the same MyScan data as before.